The intercom buzz helpers on the doorbell call screen reach the button area through the binding's direct button-wrapper property. That no longer matches how the rest of the call screen reaches it: other helpers, such as the intercom call view helper, now go through a single shared accessor. This file should do the same, so that showing and hiding the buzzing popup, switching between the "buzz open" and "buzzing" labels, enabling or disabling the buzz button and starting its pulse animation behave exactly as before and stay in step with the rest of the screen.

Each extension on DoorbellCallFragmentBinding in this file reads buttonWrapper as a property and walks down to intercomBuzzView. From there it either binds IntercomBuzzingPopupLayoutBinding onto the existing buzzingPopup view, sets text or visibility, toggles button.isEnabled, or hands the button to ProgressPulseAnimation, which is kept in the file-level progressPulseAnimation variable. The other helpers for this screen, including IntercomCallViewHelper, are moving to doorbellBinding.getButtonWrapper(). This file has to follow, or it will keep depending on the raw property while everything else goes through the accessor. My guess is that the accessor picks the correct wrapper when the layout can hold it in more than one place, but I still need to check that before relying on it.

The fix is mechanical: every buttonWrapper access becomes getButtonWrapper(), and the logic stays the same. I could fetch the wrapper once into a local inside showIntercomBuzzOpenPopup, since that function reads it twice. I would rather keep the direct call, to match the other file and keep the edit small. That is only correct if the accessor returns the same wrapper instance within one call. Otherwise the popup that gets its text could differ from the popup that gets made visible. I need to confirm that in the accessor's implementation.

Other callers of buttonWrapper on this binding elsewhere in the project also need a look, so the screen does not end up with a mix of the two styles. A test should confirm four things: after showIntercomBuzzOpenPopup the popup is visible and shows the given camera description plus the buzzing string; hideIntercomBuzzOpenPopup sets it to GONE; the two label setters write the expected strings; and the enable and disable helpers flip isEnabled on the same button that the pulse animation is attached to.